The enrollments and surveys UI tests each carry their own private copy of the same questionnaire-driving helpers: opening an entry from the list, answering questions, submitting, and waiting for a given number of open entries. The copies are identical apart from the "open" label string and the list's navigation destination. Any change to the shared questionnaire screens has to be made twice, and the two copies can drift apart. I want one shared set of user steps that both tests use, configured with the label and destination. Test behaviour and assertions should stay the same.

Right now EnrollmentsTest defines private row, list, answer, start and submit functions on top of AppUnderTest. row scrolls a RecyclerView to a position and waits for its view holder. list waits for four things: the nav controller is on main_enrollment_list_fragment, the general overview list has exactly two items, the right number of those two rows show enrollments_list_open_date_label in their first date text, and the recycler view itself is there. answer waits for the question title, taps option rows, fills the text input or rating bar, and confirms. start opens a row, checks the introduction name and the start button's text, and taps it. submit waits for the completed screen's submit button and taps it. SurveysTest has the same five functions. The only differences are surveys_list_open_date_label and main_survey_list_fragment.

The duplication exists because surveys and enrollments use the same questionnaire screens: question title, question recycler view, confirm button, introduction and completed screens. Only the overview list differs in its label and destination. So the natural split is one class holding the AppUnderTest, the open-label string resource, and the list destination id. I'll put it in a questionnaire package and call it QuestionnaireSteps, taking (app, openLabel, listDestination) as constructor arguments. Each test creates one as a property, next to the app rule.

I could make a shared abstract base test class instead. But the tests already get AppUnderTest through a JUnit rule, and inheritance would tie rule setup to a superclass and make the per-feature values abstract overrides. Plain composition keeps the rule where it is and makes the two differences explicit constructor arguments. A Kotlin extension on AppUnderTest would also work, but list would still need the label and destination passed on every call, which repeats them at each call site.

Some details must carry over exactly. list still hard-codes two items and counts over indices 0 until 2. That fits both tests, which each have two entries, so I keep it and make the doc comment say "questionnaires". The waitFor description changes from "open enrollments"/"open surveys" to "open questionnaires". That only affects diagnostic text. list resolves the label with main.getString(openLabel) at call time, as before, so passing the resource id rather than a string is fine. The property initializer reads app, which is declared just above it. Since Kotlin initializes properties in declaration order, steps must stay below app. row becomes public because answer and start use it and callers may want it. assertEquals moves into the new class for start's button-text check.

In EnrollmentsTest, the view and widget imports, RecyclerView and MainActivity are no longer needed, and the QuestionnaireSteps import comes in. The test body then calls steps.start, steps.list, steps.answer and steps.submit with the same arguments as before. SurveysTest changes the same way, but it still uses TextView elsewhere in its body, so that import stays. I should check that nothing else in SurveysTest relied on the removed private helpers in a way the new signatures don't cover.

No new test is needed. The behaviour under test is unchanged, and both existing tests exercise the shared class. In the enrollment test, that means an exit answer on the summer party, then a full first-aid course, ending with zero open entries and the server receiving enrollment_answers for ids 2 then 1. In the survey test, the equivalent flow ends with both surveys completed. If both still pass after the move, that confirms the shared steps are correctly parameterized for each list destination and label.